The adjust adapter has single-line `if` and `for` statements with no braces, in `setIntensity` and `getFilterConfig`. This breaks the project's style rule that every control body is braced. It also makes later edits error-prone. Bring these statements in line with the rule and keep behaviour exactly the same.

In `AdjustAdapter`, `setIntensity` stores the new intensity in `slierIntensity`. When `apply` is true, it then pushes the combined config to the `PhotoEditor` through `setAdjustFilter(getFilterConfig())`. `getFilterConfig` loops over `models`, appends each model's `config()` and a space, and returns the trimmed string. Both control statements put an unbraced body on the same line. That is the pattern the style rule forbids. It is also the kind of code where a second statement added later silently falls outside the condition or loop.

The fix is only to wrap each body in braces on its own lines. I am not restructuring anything, for example by turning the loop into a stream join, because the point is conformance with no change in behaviour. The string output, the trailing trim and the apply condition all stay identical. The same cleanup probably touches other files, and those still need a look. Existing behaviour is the only thing a test needs to confirm. A useful check is that `getFilterConfig` still yields the space-separated, trimmed configs, and that `setAdjustFilter` is called only when `apply` is true.